The Robolectric tests each set up their own environment. Every class declares `@Config(application = android.app.Application.class)` and fetches the context through `RuntimeEnvironment.getApplication()`. Several also start and stop their own stub server and write host config files by hand, some sharing one static server per class and some making a new one per test. The header-recognition test for lecture videos should use the same shared test host as the rest of the suite, with a lazily created application. That keeps the suite consistent and stops environment handling from being repeated in each file.

Today the lecture-video header test runs under `@Config(application = android.app.Application.class)`. It passes `RuntimeEnvironment.getApplication()` into `FileParse` three times. The test checks that a file starting with "NOAHHDSP" is recognised by `isHDSP()`, and that "NOAHXXXX" and a missing file are not. It also checks that `getVideoID` returns null for an .mp4. None of that depends on a particular Application class. It only needs some context.

Other test classes in the same move swap their per-class setup for a shared `Host` rule that exposes `app` and `server`. Those are ExamDaoTest, TransYoudaoOnlineTest and MistakeNoteIntroTest. Their hand-written exam.txt and mistakenote.cfg writes and StubServer start/stop go away. That suggests `Host` now writes those configs and manages the server. I want this class to follow the same pattern rather than keep its own `@Config`. I'll declare `host` as a `@Rule` before the `TemporaryFolder` rule, take the context from `host.app`, and mark the class `@LazyApplication(LazyLoad.ON)` so Robolectric doesn't build the application eagerly.

One edge case is worth checking. This test never touches the server, so whatever the rule does around the server should not slow it down or make it flaky. I also need to confirm that `host.app` is ready by the time each test method runs.

The assertions stay exactly as they are. The same three `isHDSP` cases and the null `getVideoID` for a non-avy file should still pass, so the test should pass unchanged under the shared rule.